The dialog config mapper no longer compiles against the current dialog APIs: its action-dialog listener overrides and its block-calendar setup don't match what ActionDialog and BlockCalendarDialogFragment now declare. It should build again, as part of the wider nullability and signature cleanup, with every dialog behaving exactly as it does today.

The anonymous ActionDialog.ActionDialogListener declares the tag parameter of onConfirmClick and onCancelClick as a non-null String, but the interface takes a nullable tag, so these functions override nothing. I make the tag String?. It is never read, so null cannot cause trouble. For the block calendar, newInstance names its first argument mode, not dialogMode, and Listener.onBlocked takes a non-null Bundle. I rename the named argument and make the override's parameter Bundle, rather than forcing the fragment's API to fit the mapper.

The args?.getString calls now work on a non-null value, which is only a redundant safe call. I keep them to leave the parsing alone. Behaviour should stay the same: confirm still passes config.commandType to config.onOkayClick, cancel still does nothing, and onSkipped still calls config.onCancelClick. Tests should check the confirm path, and that the blocked callback fires when both startBlockTime and endBlockTime are in the bundle but not when one is missing.